The callback methods on AsyncCallRunner.AsyncCallback are misnamed. The method that does the background work is called onFailure, and the one that runs on the main looper after every run is called onSuccess. Anyone reading or writing a task gets misled by this. Rename them so each name says what the method does.

Right now WorkerRunnable calls task.onFailure() on the worker thread as the actual work step. Only after that returns does it post the task to the main handler, where CompletionHandler calls onSuccess(). So onFailure has nothing to do with failure, and onSuccess runs whether or not the work worked. SaveBitmapTask shows the trouble. Its onSuccess has to check the saved flag to tell success from failure, which is odd for a method named "success". I'll rename them to doInBackground and onComplete, which match their real roles. I'd rather rename than swap or reshuffle the behaviour: the behaviour is right and only the names are wrong.

Because these are abstract methods, every subclass has to change together with the base class and the two call sites. That means SaveBitmapTask, ImageLoadTask, CacheClearTask and CompressTask, plus WorkerRunnable and CompletionHandler. Comments that name the old methods need updating too, such as the one on the saved flag. Any subclass I miss probably fails to compile, so the compiler helps here. A test should check that doInBackground runs before onComplete and that onComplete still runs when the save fails.